The Robolectric test classes each carry their own copies of the same small helpers. The student-switch test defines its own way to log a student in and open the dashboard. It also reaches into the login test class for reading a view's text and for fetching the next launched activity. Its add-student test repeats the same five-step "open the list, tap add, wait for the dialog" sequence twice.

These helpers should live in one shared place that every test class can use, and each test should read as the user flow it checks. Behaviour and assertions should stay the same.

Right now StudentSwitchTest has a static dashboardAs(user) that asserts logIn(user, "pass123") returns null and then builds DashboardActivity with Robolectric. It reads the profile name through LoginTest.text(d, R.id.tv_profile), and after a switch it gets the new dashboard through LoginTest.next(d, DashboardActivity.class). So one test class depends on another test class for plumbing. HomeworkTest and StudentRecordsTest have their own dashboard and lookup helpers too, so the same ideas exist in several slightly different forms.

The shared base, ErpBase, is the natural home. Every test already extends it, and it already owns logIn and waitFor. I am moving the login-then-dashboard step there as dashboardAs, alongside a view-based text helper and next. I am also splitting the generic request plumbing out of logIn so other services can be posted to the same way. Once those exist, StudentSwitchTest can drop its own dashboardAs and its Robolectric import, and call text and next unqualified instead of through LoginTest.

The new text helper probably takes a root View rather than an activity. That lets the same call work on fragment views and dialog views. Here I pass the activity's content view, d.findViewById(android.R.id.content), which still holds tv_profile.

Within this class, homeIconListsThisDevicesStudentsAndATapSwitches and the add test both start by clicking R.id.iv_change and then waiting through studentList. I am pulling that into a small static helper that clicks the icon and returns the list. It stays package-visible like studentList and shown, since another test may want it.

The add-dialog sequence becomes a private helper. It opens the list, clicks iv_add inside the ChangeStudentFragment, waits until AddStudentDialogFragment exists and has a view, and returns it cast to DialogFragment. One ordering detail matters. The test asserts that ChangeStudentFragment is gone after the dialog opens, and previously it fetched the dialog only after that assertion. Now the dialog is fetched inside the helper before the assertion runs. That is harmless because the helper's wait has already ensured the dialog exists. The second opening, after cancel, reuses the same helper and reassigns add, so the cancel-then-reopen path is exercised exactly as before.

The import of assertTrue is unused and goes. assertNull stays because the add test still checks that the list fragment has closed.

The tests should still check the same things. The list shows "aarav" and "diya" in that order. Tapping row 1 finishes the dashboard and the next dashboard shows "Diya". The add dialog cannot be cancelled by touching outside it, and its cancel button closes it without finishing the activity. Logging in as diya with pass123 through the dialog finishes the dashboard and shows "Diya". Nothing about app behaviour changes, so I'll run this class along with HomeworkTest and StudentRecordsTest to confirm the shared helpers behave like the copies they replace. I also still need to check that LoginTest no longer exposes text and next in a way that clashes with the base-class versions.